PlanogramCameraTest's setup can carry over a REST client built for a server from an earlier test in the same JVM. The planogram camera test may then talk to the wrong server, or fail depending on test order. Each test should start as a fresh process would, with no leftover client.

The setup grants permissions, turns off AppFlags.networkCheckEnabled and then builds MainActivityIR. It waits for AppState.pendingItems to fill before clicking btPhotoPlanogram. RetrofitProvider probably holds its client in a static singleton that survives between Robolectric tests in one JVM. LoginTest points the app at a mock server URL, and FormActivityTest also runs MainActivityIR, so the provider can keep a client for an earlier server. Whether the pending items load then depends on which test ran first.

I call RetrofitProvider.resetInstance() just before building the activity. This matches what FormActivityTest does next to its AppState.statusCode reset. Clearing it here, at the point that copies a new process, reads more clearly than tearing it down in other tests' teardown. That only helps if every other test remembers to do it. I still need to confirm that resetInstance only drops the cached client, so the next caller rebuilds it for the current server. The test needs no new assertion. Passing no matter what ran before it is the check.